Screens built on the shared binding dialog-fragment base appear and vanish abruptly, with no transition. Each screen should be able to fade its view in when it opens and fade out before it closes. Closing must still work when the screen's view is already gone.

The base class exposes `bindingOrNull` for callbacks that may run after the view is torn down. Today it offers nothing for showing or closing a screen with motion, so each subclass would have to animate its own root view. I'll put one open helper and one close helper in the base. The open helper sets the root's alpha to 0 and animates it to 1. The close helper animates it to 0 and then calls `dismissAllowingStateLoss()`. Both share a short duration constant, 200 ms, kept private in a companion object.

The edge cases come from timing. If there is no binding, the open does nothing and the close dismisses at once, so the screen never gets stuck. The end action runs after the animation, and by then the fragment may already be detached, so I check `isAdded` before dismissing. I use the state-loss variant because closing can happen after state has been saved. Which screens should call these helpers still needs a look. A test should check the instant dismiss when the binding is null, and that nothing is dismissed when the fragment detaches during the fade.